The supply release domain code, and its siblings in the supply, attendance, personal-apply and contact-letter modules, is full of explicit casts that do nothing. Values already come from generically typed iterators and lists, such as `Iterator<SupplyReleaseLineVO>`, `Iterator<SupplyOutLineVO>` and `List<List>`, yet each `next()` or `get(0)` result is cast back to the type it already has. These casts add noise, trigger "unnecessary cast" warnings and hide where a real conversion happens. I want them gone with no change in behaviour, so the code reads cleanly and the compiler warnings clear.

In the release domain, the delete and stock-update loops both walk `collection` with an `Iterator<SupplyReleaseLineVO>`, and each `it.next()` is cast to `SupplyReleaseLineVO`. The receive-number check does the same thing with `is.next()`. Its nested loop over the application's out-lines uses an `Iterator<SupplyOutLineVO>` and casts `it.next()` to `SupplyOutLineVO`. The method that compares check lines against application lines repeats the pattern for both `ckLine` and `appLine`. The SQL lookup holds `findBySQL` results in a `List<List>` and returns `(List) list.get(0)`. The declared iterator or list type already guarantees each of these types, so every cast is redundant. The cause is probably older raw-typed code that later gained generic declarations without anyone dropping the casts.

The fix is simply to remove these casts. I am keeping the raw `Collection` declarations such as `co` and `appLines`, and the unchecked assignment from `iterator()` to a typed iterator, as they are. Tightening those declarations would mean checking what `getSupplyOutLine()` and the other accessors really return, and that goes beyond a cleanup meant to leave bytecode behaviour untouched. When the generic type is only asserted through a raw collection, erasure means the checkcast is still inserted where the value is assigned. So if the collection ever holds the wrong element type, the `ClassCastException` still fires at the same statement. Nothing about failure behaviour shifts.

The same redundant-cast cleanup applies in the companion files. In the supply release main class, the iterators over out-lines and release lines lose their casts, and so does `getSuperOrgUnit()`, whose result is assigned to `OrgUnitVO`. The explicit cast inside the position-walking loop stays, because it narrows to `FirmPositionVO` and is needed. The out domain has the same loop and `List<List>` casts. The attendance setup drops a `(List)` on `findByHQL`. Personal apply drops casts on `list.get(i)` and `getMPropertyList().get(i)`. Contact letter drops casts on `findByHQL`, `getLine`, and two `findByPrimaryKey` calls. Each of these needs a check that the method's declared return type already matches the target type. Where a cast narrows, as with the `(AttendanceSetVO)list1.get(0)` and `(List)rs.get(i)` casts that remain, it has to stay.

For tests, compilation is the main guard: removing a cast that was actually needed would stop the build. Beyond that, a regression run of release deletion and stock update should confirm goods stock and received quantities are unchanged. So should the receive-number validation against an application, and the first-row lookup returning the same list or null when empty.